In the message-center forwarding list, recycled rows can show stale data. A contact with no head URL and no head icon keeps the avatar from whatever row the view previously held. A contact whose friend name qualifies but whose contact type is not 2 can still show an old "(friend name)" label left visible from an earlier row. Each row should show only its own avatar, with a default avatar when none is available, and the friend-name label only when it truly applies.

The binding code sets the avatar from the head URL if one exists. Otherwise it sets it from getHeadIcon() only when that value is above 0. When neither applies, it leaves holder.userLogo alone, so a recycled view keeps the previous row's image. The URL branch probably uses the view's tag to track which image it loads. So in the non-URL path I clear the tag with setTag(null), which should stop a late URL load from a previous binding from landing on this row. That last part needs a look at how setImageUrl uses the tag. I then set either the head icon or R.drawable.alimp_default_avatar, so every path assigns an image.

The friend-name logic has the same flaw. The outer condition checks for a non-empty friend name that differs from the name. The contact-type-2 check sits inside it, so when the name qualifies but the type is not 2, neither setVisibility call runs. I'm folding the type check into the outer condition, so any failing case falls into the else branch and sets GONE. Nesting an extra else would work too, but a single condition is clearer.

Tests should bind a holder first with a type-2 contact that has a qualifying friend name, then rebind it with a non-type-2 contact. The label must end up GONE. A contact with no URL and no icon must get the default avatar.